In the update-package parsing inside UpdateDateUtils, the attribute values read for the database update file and for the document file are both held in locals named just "string". That name says nothing about what the value is, so the code is harder to read and review. The locals should carry meaningful names, and parsing behaviour should stay exactly the same.

The method reads the first UpdateDbFileInfo element and takes its DbFilePath attribute. If that value is non-empty, it goes to updateConfigBean through setDbUpdateFile and also into addIgnoreFiles. Then it reads the first UpdateDocumentInfo element and, if DocumentFilePath is non-empty, passes it to setDocumentFile. Each value lives in its own block, and in both blocks the local is called "string". That compiles because the scopes are separate, but a reader has to look back at getAttribute to know which path they are dealing with.

I'll rename the locals after their attributes, dbFilePath and documentFilePath. I could pull a shared helper for "read attribute, check it is not empty" out of the two blocks, but the blocks do different things with the value, so a helper saves little and broadens the change. Renaming keeps the logic untouched. The same TextUtils.isEmpty checks, setter calls and addIgnoreFiles call stay, and each still uses item(0) after its null and length guard. Nothing outside these blocks refers to the locals, so nothing else needs updating. A test, if added, should check two things. First, that a package with both attributes sets the db file, the document file and the ignore entry. Second, that empty attributes leave them unset.